Several things go wrong on the courier tracking screen. Dictating a phone number keeps only the last recognized fragment. Pressing Enter adds whatever is in the field, even part of a number. The batch send builds its phone list into the request unencoded. The local list is wiped as soon as send is pressed, so a failed send loses it. A reply can be handled the wrong way if another request starts before it arrives. A deleted dropdown suggestion comes back. The screen should keep the user's data and handle each reply correctly.

Today there is one shared `runnable` field. It reads `param_` when the thread runs, and the handler's case 0 switches on the activity field `type` when the reply arrives. The batch send sets `type = 0`, the template refresh sets `type = 1`, and another call sets `type = 11`. If a second request starts before the first one answers, the first reply is read under the second request's type, and `param_` may already have been replaced before the first thread reads it. My fix is to make `runnable()` a method that copies `type` and `param_` into final locals when it is called. The worker puts that type into the reply Bundle under "type", and the handler switches on `data.getInt("type")`. I prefer this to disabling buttons or serializing requests. Those would only narrow the window, while capturing the values ties each reply to its own request. Every call site already sets `type` and `param_` before `new Thread(...)`, so capturing at that moment is correct. All three call sites need the switch to `runnable()`.

The batch send dialog clears `_LinearLayout`, `currentmobile` and the saved `SetPkstMobileList` right after starting the thread. The handler's case 0 clears the list again, but only on success, so a failed send still loses the list. I will drop the early clearing and let the success branch do the work, adding `currentmobile = ""` there so all three pieces of state move together. After a failure the list and `currentmobile` stay as they were, so the user can retry.

The phone list currently goes into the query string raw. Dashes are stripped and newlines become commas, and the old comment relies on entries staying digits-only. I want the whole comma-joined value passed through an encoding helper in `ServerUtil`, so the request stays well-formed whatever ends up in the field. The helper's behaviour on commas and non-ASCII text still needs a check on the server side.

Deleting a suggestion (handler what 2) only removes the entry from `tempdatas`, the filtered list. `datas` and the saved local list keep it, so it reappears on the next filter. The index refers to `tempdatas`, so I take the removed object from there and remove it by value from `datas`, then save `new HashSet<String>(datas)` through `SetLocalMobileList`, as the send path does. `List.remove(Object)` drops only the first match. That is fine as long as `datas` is built from a set, which I should confirm.

For dictation, the result callback calls `pkst_mobile.setText(text)`, so each partial result overwrites the one before it. I will clear the field when the long press starts listening and switch the callback to `append`, so the fragments of one dictation build up the whole number. The Enter key listener calls `addMobile()` unconditionally. It fires on both down and up, and the second call is stopped only by the field being empty. I will guard it with a length check of 13, the dashed form, to match what the commit button is meant to accept. The comment should explain that the cleared field still blocks the second call.

Tests should check these cases. Two overlapping requests are each handled under their own type. A failed batch send leaves the list, `currentmobile` and the saved preference intact, and a successful one clears all three. A number list containing commas reaches the server as a single value. A deleted suggestion stays gone after refiltering and after a restart. Dictated fragments add up in the field. Enter on a short entry adds nothing, and Enter on a 13-character entry adds it once.